There is no test for what happens when a connection is attempted but no server has been chosen yet, for example on a fresh install with an empty data folder. Connecting in that case should be refused. The VPN should stay disconnected and show an error rather than failing silently. A regression test should lock this in.

VpnManagerTest already covers connect failures that come from a broken core or an unreachable endpoint, and those tests check that status.value.state stays Disconnected and that an error is set. It has nothing for the most common first-run case: VpnManager.connect is handed a ConfigRepository built over a folder that holds no saved profiles, so there is no active server at all. This test depends on the ConfigRepository work that another agent is doing, and I will note that in the test's doc comment. I still need to check that connect takes a repository and AppSettings in that order.

I want to use a real ConfigRepository on a temporary directory from Files.createTempDirectory, not a fake, because the point is what an empty data folder produces in practice. I will clean up with deleteRecursively in a finally block. The test should assert three things: connect returns false, the state stays ConnectionState.Disconnected, and error is non-null. Since VpnManager is a singleton, the stale error from an earlier test could hide a regression, so the error assertion probably needs a look when the full class runs.